The success check on server responses is a bare "200" string literal repeated across screens such as the follow/attention list, nearby and campaign views. The success status code should be defined once and shared, so every screen tests success the same way and a change to it is made in one place.

In FollowAttentionActivity the onSuccess callback compares response.getCode() against the literal "200" before parsing the value into a list of EventNew. The same literal appears in NearbyFragment and twice in CampaignActivity, once with the constant-first form and once calling equals on getCode(). I'll point all of them at a shared ResponseCode.SUCCESS in the data.net.response package and import it in each file. Each call site keeps its existing operand order, so behavior stays exactly the same. The constant-first form in this file tolerates a null code. The getCode().equals(...) form in the other files would still throw on null. Flipping those is a separate decision, not part of this refactor.

SUCCESS must hold the string "200", not an int, or equals would silently fail everywhere. A test should pin ResponseCode.SUCCESS to "200" and check that a "200" response still fills the event list. Other places that compare against "200" probably exist and still need a look.